The collage activities and their adapters talk to the image-loading library through single-letter names like g_2, d_2 and com.a.a.b.g.a, and call methods such as a(), b(), c() and d(). Nobody can tell what these do. I want the code to use the library's real, readable class and method names, so the image loading is understandable and safe to maintain, with no change in behaviour.

Right now BaseCollageActivity keeps its loader in a field typed g_2. It declares buildDisplayOptions, which takes a com.a.a.b.g.a and returns a d_2, and createImageLoader, which returns a com.a.a.b.g.a. Both still return null at this level. The subclasses and helpers use the same opaque types. Shape calls imageLoader.d(), c() and b(). ItemAdapter calls a(...) to show thumbnails. ThumbnailProcessor implements com.a.a.b.g.a through a(Bitmap). These names match Universal Image Loader's ImageLoader, DisplayImageOptions and BitmapProcessor, so I am changing the types to those.

This is a rename of types. The signatures in the base class have to change together with every override and caller, or the build breaks. So I am changing Shape, ItemAdapter and ThumbnailProcessor in the same pass: process replaces a, displayImage replaces a, and stop and clearMemoryCache replace d and c. I still need to confirm how each remaining single-letter call maps, such as b(), before I pick a name. Any other subclass of BaseCollageActivity probably needs the same edit. A test should check that thumbnails still load and scale, and that switching tabs still clears the previous items.